The list-screen Robolectric tests have no coverage of the popup options menu, Quit, the row context menu, or the about and licences dialogs. Add a test class for these. Also stop tests from leaking state into each other. Today the preferences singleton survives a test, so a later test's application can start with stale preferences instead of creating its own, as a real new process would.

The shared helper class currently resets the `RKOPreferences` singleton only inside `freshProcess`, which runs at the start of a test. Nothing clears it when a test finishes. The next test's application, which is probably built before any `@Before` runs, can then pick up the previous test's instance. I will move the reflective reset into its own `endProcess` method. `freshProcess` will call it, and each list test class will call it from an `@After`. That covers `ListLoadTest`, which already has a tearDown that restarts the stub server, `ListNavigationTest`, and the new menus test. Resetting only in setup cannot work, because the application may already have seen the stale instance by then.

The menu tests need to find views that have no fixed id, such as popup rows and dialog contents. The old `root(activity)` helper only returned `R.id.rootLayout`. I will replace it with a general recursive `find(View, Predicate<View>)` that returns the first view in depth-first order that matches, checking the view itself first and returning null when nothing matches. Any remaining callers of `root` still need a look. The tests should check that the popup lists its eight labels in order, that unavailable rows are dimmed, and that the refresh row dims once there is no network. They should also check that Settings and Now Playing each go where expected and that Quit finishes the activity.